The premium rewards screen has drifted out of step with the shared code it is built on, so it no longer builds or behaves as intended. Users should still get a working Up button in the action bar. Tapping a plan in the bottom bar should start the purchase flow for that plan. The rewards or redeem page should load off the main thread, and a failed load should be handled like the app's other web screens. This screen is a path to premium purchases, so it has to work.

Right now the activity turns on the Up button with setHomeAsUpEnabled. It hands the bottom bar an anonymous OnPlanItemClickListener that overrides onPlanClick. Both network calls, for the plan config and for the rewards HTML, get a WebFailAction built from the application context alone. The HTML request subscribes on Schedulers.b(), a name whose meaning is unclear. For a network fetch the intent is clearly the IO scheduler.

My fix is to align each call site with the API it targets. For the Up button, I use setActionBarHomeEnabled(true); I still need to confirm that the base activity offers it. The listener override becomes onPlanItemClick, since @Override fails the build if the interface method is named differently. The subscription moves to Schedulers.io(), with observeOn(mainThread) kept so loadDataWithBaseURL still runs on the UI thread. WebFailAction now takes a second boolean argument. I pass false at both the plan-config failure and the HTML failure so the two paths act the same. What false controls still needs a look in WebFailAction before I settle on it.

Some things stay as they are. The click handler still builds the purchase intent from plan.getProductId() with the PREMIUM_REWARDS tag, and it still uses request code 0, which must match onActivityResult. Redeem versus sales HTML is still chosen by isPremium, and the page still loads against baseUrl. The bindUntilEvent(STOP) lifecycle binding stays. A test should check three things. Tapping a plan starts the purchase intent for that product. The correct HTML loads with baseUrl on the main thread. A failed request goes to the failure action without crashing the screen.